The option-menu screens keep four text arrays whose field names do not match their contents. The field called "hints" holds the credits, "captions" holds the key-help text, "titles" holds the version info, and only "labels" is loosely right for the option-menu entries. Anyone reading the menu, party-status or item-menu screens has to trace each field back to its Text call to learn what it holds. The fields should have names that say what they contain, consistently on every screen that uses them, with no change to what the menus show or how they scroll.

In its setup, MenuScreen fills four arrays from Text. hints comes from Text.getCredits(), captions from Text.getKeyHelp(), titles from Text.getVersionInfo(), and labels from Text.optionMenuLabels(). The rest of the class uses them by mode. Mode 0 wraps selectedIndex against labels.length on UP and DOWN and draws each label. Mode 1 is key help: it sets maxScroll to captions.length - visibleRows and draws captions from scrollOffset. Mode 2 is credits and does the same with hints. Mode 3 draws every entry of titles. The code works. The names are the problem, because three of the four point a reader at the wrong content.

The cause is that the names were picked generically, not from the data. "hints" for credits and "titles" for version lines are actively misleading. When I read the mode 2 branch, I have to check the setup to confirm that hints really is the credits list and not something tied to the arrow sprite or the cursor. I'll use creditLines, keyHelpLines, versionLines and optionLabels. The first three hold multi-line text that is scrolled or listed row by row. The last holds the selectable menu entries.

PartyStatusMenu and ItemMenuScreen assign the same four fields from the same Text calls and draw them the same way, and none of the three classes declares them locally in the parts I'm touching. So they are probably declared on UiLayout, and the declaration needs a look and a rename there. Every subclass that reads them then has to follow in the same step, or the build breaks. I'll check the project for any other UiLayout subclass or helper that still refers to hints, captions, titles or labels. A plain text search on those words will be noisy, so I'll search on the this.-qualified and bare field uses instead.

I could leave the base fields alone and add accessors with better names, or give each subclass its own fields. Both keep the confusing names alive or duplicate state. The fields are assigned directly and read directly in all three screens, so a straight rename is the smallest change that actually fixes the readability. It also keeps the three screens parallel, which makes later diffs between them easier to read.

Behaviour has to stay identical. The wrap checks in mode 0, the maxScroll formulas for key help and credits, the draw anchors (20 for labels and key help, 17 for credits and version), the dataPointsL indices, and the loop bounds all stay as they are. Only the field each one reads changes name. I need to make sure no branch gets swapped along the way: key help must keep reading what Text.getKeyHelp() returned, and credits what Text.getCredits() returned. This is the easy mistake, since the old names invite confusion. Any existing range or scroll quirks are not part of this rename, and I'm not touching them here.

To test, the build compiling across all UiLayout subclasses is the first check. Beyond that, each screen's option submenu should show the option list, key help, credits and version text in the same places as before. UP/DOWN wrap on the option list should still cover exactly its entries, and scrolling in key help and credits should stop at the same offsets as before.